The Hilt-generated fragment base classes, such as EssayItemBaseFragment and its siblings for the essay and intent-question screens, call helpers whose names say nothing: `c00.a_2.a`, `i00.e_2.a` and `i00.d_2.d`. These calls decide the context-fix flag, cast the fragment for injection and check the attach state. Nobody can tell what they do without tracing them. They should read as the named Hilt operations they stand for, with attach and injection behaving exactly as before.

In EssayItemBaseFragment, `initContext` builds the wrapper once, when `contextWrapper6` is null. It also sets `contextBound` from `c00.a_2.a(super.getContext())`. The inject method raises `injected32` before injecting, so the two `onAttach` overloads inject only once. It casts `this` through `i00.e_2.a` twice, once to reach the `i00.c_2` component and once to pass the `EditEssayFragment2`. `onAttach(Activity)` reads the old wrapper before `initContext` runs. It then asserts through `i00.d_2.d` that the wrapper is null or belongs to the same activity, using the "Hilt Fragments should not be retained" message. Those three helpers are probably the Hilt fragment-context-fix flag, an unchecked cast and a state precondition. I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` directly. I still need to confirm that each pair behaves the same before swapping.

I am leaving the rest alone: the `g_2` wrapper calls, the `i00.c_2` cast, `M()`, the order of flag and checks, and the message text. A wider rename would blur a change that is meant to be mechanical. The same edit applies to EditEssayItemHiltFragment, IntentQuestionBaseFragment, EditEssayBaseFragment, IntentQuestionFormBaseFragment and IntentQuestionPresentationBaseFragment, including the Javadoc in the presentation fragment that names the cast. Tests should pin down three things. Injection happens once when both overloads run. A second attach to a different activity throws with the same message. `contextBound` matches the flag for the context it was given.